The splash screen misbehaves in two ways. If the user leaves it before its delayed start fires, the next screen still opens afterwards. Separately, the camera-permission probe can leave the camera held open when something fails after the open succeeds, which can block other screens from using the camera. Leaving the splash should cancel the pending start, and a failed probe should always free the camera.

SplashActivity posts its next-screen start through intentHandler, and nothing removes those messages when the activity goes away. A user who backs out during the delay still gets the next screen popping up. I'll override onDestroy to call removeCallbacksAndMessages(null) on intentHandler, with a null check because onCreate may not have created it yet. This is better than checking isFinishing inside each runnable, since it covers every message the handler holds. The fragments that post through a handler get the same onDestroy cleanup.

In isHaveCameraPermission, the Camera is declared inside the try. If Camera.open or Camera.open(0) succeeds but reading or setting the parameters then throws, the catch cannot reach the camera and it stays open. I'll move the declaration above the try and release it in the catch through CameraUtils.release(c). It probably needs to accept null, because c is still null when the open itself throws. The success path already calls release, so it stays as it is. A test should check two cases: leaving before the delay ends opens nothing, and a parameter failure after a good open leaves the camera free to open again.